Tapping an email address or phone number link on a page inside the in-app settings web view does nothing useful: the web view tries to load it as a page. These links should open the device's mail or dialer app, and the app must not crash when no such app is installed.

Right now MyBrowser.shouldOverrideUrlLoading in WebviewFragment sends every URL back into the same WebView with view.loadUrl(url) and returns true. That works for http pages, but a WebView cannot render a "mailto:" or "tel:" scheme, so the user gets an error page or nothing at all instead of a compose screen or dialer. I'll catch those two prefixes before the loadUrl call and hand them to the system with an ACTION_VIEW intent built from Uri.parse(url), started from view.getContext(). I'll still return true so the WebView doesn't try them itself. All other URLs keep going through loadUrl as before. I'm not switching every non-http link to an intent, because that would change how the existing pages navigate.

Some edge cases. If url is null, it falls through to the current loadUrl path. A device with no mail client or dialer throws ActivityNotFoundException, and I'll swallow it so the fragment stays put. The check is case-sensitive, so "MAILTO:" isn't matched; that's probably acceptable for now. A test should confirm that a mailto or tel link fires a VIEW intent carrying the same URI and never reaches loadUrl, that a normal https link still loads in the view, and that a missing handler doesn't crash.